The out-storage screen with tabs has some fragile spots around the side drawers. If the category or brand lists have not been loaded yet, opening the filter drawer can crash. The Reset button in that drawer can also crash when there is no category adapter or when a row's tag layout is off screen. Each time the shopping-cart list popup is set up again, it adds another divider, so the separators get thicker. I want the filter drawer to open and reset without crashing whatever has been loaded. I also want the cart popup to keep a single divider however often it is set up.

In initOutStorageListPopup, recyclerviewDrawer is looked up, given a LinearLayoutManager, and then always gets a new MyDividerItemDecoration before a new OutStorageListPopupAdapter is set. RecyclerView stacks decorations. The method probably runs more than once, since it rebuilds the adapter from shoppingCartList each time, so every call draws one more divider line. I check getItemDecorationCount() and only add the decoration when it is zero. The other choice is to remove all decorations and then add one. That works too, but it is noisier, and this RecyclerView has no other decoration that would need to coexist.

In the filter drawer setup, categoryManages.size() and brandManages.size() are called with no null check. These lists are probably filled by presenter callbacks. If the user opens the drawer before those callbacks arrive, or if a request fails, either list can still be null and the size() call throws. Adding a null check to each condition keeps the current behaviour when data exists. Without data, the category RecyclerView simply gets no adapter, and the brand row gets no click or checkbox listeners. That is the same result as an empty list today.

The reset handler casts tvRightRecyclerview.getAdapter() to RightCategoryManagesAdapter and loops over getData(). After the first fix, that adapter is null when no categories were loaded, so the loop has to check for it. I put the check into the loop condition so the block keeps its shape. Inside the loop, getViewByPosition returns null for rows that are not laid out, such as rows scrolled out of view or not yet drawn. Calling getAdapter() on that result would throw. I guard it with a ternary, and the existing adapter != null check then skips the row.

There is a limit here. Rows that are off screen keep their visual selection after Reset. The comments say Reset clears the three filter ids and reloads nothing, so the ids, which matter for the next confirm, still get cleared. If off-screen rows are rebound from adapter state, that state probably needs a look as well. For now I am only removing the crash.

Tests should cover three cases. Opening the filter drawer with categoryManages and brandManages null must not throw. Reset with no category adapter, and Reset with a category list long enough that some rows are off screen, must also complete without throwing. Calling initOutStorageListPopup twice must leave getItemDecorationCount() at one.